A custom arrow created without a weapon item, such as one spawned directly rather than fired from a bow, should still damage an armoured target when it hits. Today the armour-damage hook assumes a bow is always present, so that case isn't handled. Arrows with no bow should hit normally.

The armour mixin on LivingEntity logs each custom arrow hit. It logs the target, the arrow stats id, the bow and its enchantments, and the pre- and post-armour damage. It does this with `assert arrow.getWeaponItem() != null` and then calls `getItem()` and `getEnchantments()` on the weapon directly. A VanillaPlusArrow built with a null weapon stack breaks that assumption. With assertions on it trips the assert, and with them off the logging call probably throws a NullPointerException. Either way the hit goes wrong for an arrow that has no bow.

I'll fall back to `ItemStack.EMPTY` when the weapon is null. The log line then still prints something sensible, and the damage path stays the same. I won't skip the logging entirely, because the empty stack keeps the message shape stable. Any other code that reads the weapon item for enchantment effects still needs a look to see whether it also assumes non-null.

In BowTest, after the existing armoured-damage check, I'll record the target's health. Then I'll spawn a netherite VanillaPlusArrow with a null weapon, shoot it along the z axis, tick once, and assert that health drops.